The in-ride map setup class is named QuaraVanInitializer, and related parameters and fields carry "quaraVan" names. These names say nothing about what the code does, which is set up the ride map and keep its map fragment. Rename the class, its package, and the affected parameters and fields so they describe ride map setup. Behaviour must not change.

The initializer in ride.map is a single Koin instance that holds the current MapFragment and configures the ready map with the presenter, activity and MapController. Its name, QuaraVanInitializer, is unclear and does not match its job. This Java composable lambda stores it in a public final field, flowManager, and takes it as the first constructor argument. The class itself becomes RideMapSetupInitializer. Here only the import, the field type and the constructor parameter type change. The field and parameter names stay as they are, so callers reading flowManager still work.

This is a pure rename. Every reference has to move with it: the Koin module, now in an app.ridemapsetup.di package; the helper signatures inside the class; the RideMapLayer composable and its viewCreated helper, where quaraVanViewModel becomes rideMapSetupViewModel; and the presenter field in DestinationMarkerManager. Other places that reference the old name still need a search, probably including generated Compose lambdas like this one. The check is simply that everything compiles and that Koin resolves the single instance under its new name.